The helpers that make email addresses and phone numbers in a TextView clickable no longer build against the current validation API. They name PatternValidator arguments that do not match its constructor and query the result the wrong way. Links should be filtered as before.

Right now setEmailAddressesClickable and setPhoneNumbersClickable each pass a match filter to the linkifying call. For every candidate span found by Patterns.EMAIL_ADDRESS or Patterns.PHONE, that filter builds a PatternValidator with errorMessage = "" and pattern = EMAIL or PHONE_NUMBER, then calls validate(input = …).isSuccess(). PatternValidator is being settled on message, pattern and validate(input), so errorMessage is no longer a valid argument name. The result is probably meant to be read as an isSuccess property, not called.

The fix I'm choosing is to update both call sites to the named arguments message and pattern and to read isSuccess without parentheses. I'm not reworking the filter to call PatternMatcher directly. The empty message stays, because the message text is never shown here. Other callers of PatternValidator, RequiredValidator and validate elsewhere probably need the same renames and still need a look. A test should pin that the EMAIL and PHONE_NUMBER patterns find addresses and numbers inside running text.